StartApp.start() copies the steps for opening live TV from the home window line for line: tap the entry, cast the current window, wait for the weather label. AppTestBase.liveTv() does the same. The copies can drift apart. The test should reuse one shared opening routine.

Today start() gets home via home() and prints the current window. It then clicks view(home.按钮1) itself, casts 应用操作.取当前窗口() to the live-TV window type, and waits until text(tv.标签5) is non-empty. AppTestBase.liveTv() contains the same three steps, except that it calls home() again. If the wait condition or the entry button changes, both copies have to be edited.

I can't simply call liveTv() from start(). start() has already fetched home and printed the home window, and liveTv() would call home() a second time. So I'm pulling the steps into a static helper on AppTestBase that takes the home window as a parameter. liveTv() then just delegates with home(), and start() passes the instance it already holds. The later idle(1000) and the print of the TV window stay as they are. Whether the wait covers what start() needs after the refactor probably deserves a look. A test should confirm that start() still lands on the live-TV window with 标签5 filled in, and that liveTv() behaves as before.